The shimmer binding keeps the show-shimmer flag (variable id 273) in a field whose name does not match what its base binding probably declares. The binding should store and read this flag in the base class's field so it builds and binds correctly.

Right now `setVariable` stores the Boolean for id 273 in `this.showShimmer`, sets dirty bit 0x1 and rebinds. `executeBindings` then reads `this.showShimmer` into a local before it works out the visibility. `ShimmerLoadingBinding` probably declares this field as `mShowShimmer`, so the subclass points at a name that does not exist there. The other bindings are being fixed the same way. `SearchBinding` now uses `noData`, and `TextRowBinding` now uses `visible` and `emptyView`. I could declare a separate `showShimmer` field in the subclass instead. But then any code on the base that reads `mShowShimmer` would still see null, so I point both the write and the read at the inherited field.

The local variable in `executeBindings` can keep the name `showShimmer`, because only the field reference changes. A non-Boolean passed for id 273 still throws ClassCastException. A null value still takes the path through `showShimmerJavaLangBooleanFalseJavaLangObjectNull`. I still need to check that nothing else in this class or its callers uses the old field name. A test should set id 273 to TRUE and then FALSE, execute pending bindings, and check that the base field holds each value and that the shimmer visibility follows it.